The obsidian ores (diamond, emerald, epic and utopian) can't be harvested with the epic pickaxe, because their harvest tool is set to a name that no pickaxe uses. These ores should be minable with a pickaxe of a high enough tier, and the epic pickaxe should work on all four.

Right now the ore blocks set their harvest tool to "Diamond" for the diamond, emerald and epic ores and "Epic" for the utopian ore, with levels 3 and 4. Those strings look like tiers, not tool classes. A pickaxe reports the class "pickaxe", so it probably never matches and the ores drop nothing. One fix the current strings invite is to give the epic pickaxe the extra classes "Diamond" and "Epic". I'd rather not. It mixes tier with tool type, and ordinary pickaxes would still never match. I'll set the tool class to "pickaxe" on all four ores and keep levels 3 and 4 as the tier gate, so utopian still needs a stronger pick than the others.

The registry test's expected harvest tool column has to change to "pickaxe", with the levels unchanged. In the world test I'll rename the drop test and have it first assert that ToolManager.epicPickaxe can harvest each of the four ores. That catches a mismatch before the drop counts run. Whether the epic pickaxe's own harvest level reaches 4 still needs a check where the tool is defined.